The register screen's view setup in RegisterFragment's onCreateView casts every findViewById result to its widget type: EditText, AutoCompleteTextView, ImageView, Button and TextView. Lint and the IDE flag each of these as a redundant cast, which clutters warnings and makes the setup block harder to read. The same cast can also silently disagree with the field's declared type. The lookups should read cleanly, with the field type alone deciding the view type. Runtime behaviour, listeners and the uppercase text watchers must stay exactly as they are.

In onCreateView the fragment inflates its layout. It then assigns seventeen fields from v.findViewById, each wrapped in an explicit cast. mUserName, mPassword, mRetypePassword, mFirstName, mLastName, mOfficeName, mAddress, mZip, mPhoneNumber and mEmail are cast to EditText. mCountry, mProvince, mDistrict and mSubDistrict are cast to AutoCompleteTextView. mCountryCode is cast to ImageView, mRegister to Button and mBackLogin to TextView. These casts are probably left over from before findViewById was generic. Now that it infers its return type from the assignment target, each cast repeats what the field declaration already says, so tooling reports every one as redundant.

The fix is to drop the casts and let type inference pick the type from each field. I prefer this over a helper method or view binding. A helper would add indirection for no gain. View binding would mean build configuration changes and a rewrite well beyond this cleanup. A bare generic call is the idiomatic form and leaves every assignment exactly where it is.

This only works if the project compiles against an SDK where findViewById is declared generic. The casts being flagged as redundant suggests it does, but I still need to check the compile SDK and support library setup. If the fields' declared types are the same as the current cast targets, inference yields the same types and nothing changes at runtime. I still need to look at the field declarations to be sure none is declared as a broader type such as View. In that case, removing the cast would change which methods compile. For example, code that calls AutoCompleteTextView-specific methods on mCountry depends on the field really being declared as AutoCompleteTextView. Calls made on the fields afterwards, such as setOnClickListener on mCountryCode, mRegister and mBackLogin, would not show a mismatch at compile time, since setOnClickListener is declared on View.

Nothing else has to change. The watchers that uppercase text as it is typed, the country code dialog flow with its isCountryCode flag, and the register and back-to-login click listeners all work on the same fields. Their code stays untouched. The layout IDs stay the same too. Other fragments may carry the same pattern, but this cleanup is limited to this file.

There is no new behaviour to test. What a check should confirm is that the project still compiles and that the register screen behaves as before. The fields populate, typing into the location fields still uppercases the text and keeps the cursor at the end, tapping the country code image opens its dialog, and the register and back-to-login actions still respond. A simple instrumentation or UI smoke test that inflates the fragment and finds each view non-null and of the expected type would catch any mismatch.